In the landscape live view, chat messages disappear whenever room info is refreshed, so viewers lose the conversation history. After the chat panel is brought back into view, it is also not treated as visible. Chat history should persist across room info updates, and the shown state should stay accurate.

Right now the room info observer scrolls rvChats to the last item, sets the room title and user icon, and then calls chatAdapter?.setList(emptyList()). Every time that LiveData emits, the chat list is wiped. The scroll to the end is also pointless, because the list is emptied straight after it. Removing the clear keeps the accumulated messages. The scroll-to-end and header updates stay as they are. If a fresh room ever needs an empty list, that reset belongs wherever the room actually changes, not in an observer that can fire repeatedly.

There is a second problem in the branch that shows rvChats and icBack. It resets allIsGone to false but leaves chatIsGone alone. As a result the chat can be visible while chatIsGone still says true, and any logic that reads that flag probably behaves as though the chat were hidden. I set chatIsGone = false there as well. Tests should check two things: chat items survive a roomInfo emission, and chatIsGone is false after the chat is re-shown.